The `ProfileLoader` coroutine still refers to its two state holders through the unclear type `h0.x0_2`, even though they are just Compose state values. That makes the screen-view tracking hard to read and out of step with the rest of the app, which is moving to the real Compose runtime types. The state should be typed as Compose `MutableState`, and the tracking should behave exactly as it does today.

In variant 0, `ProfileLoader` receives an `Analytics` and two state objects typed `h0.x0_2`. When `second` reads exactly `Boolean.TRUE`, it tracks "screen_view". The "screen" entry is "today" when `third` holds `DateChoice.Today` and "calendar" otherwise. A FALSE or null value skips tracking. Only `getValue()` is called on those objects, so `androidx.compose.runtime.MutableState` covers everything used here. Neighbouring code such as `FortuneCoroutine`, `PrivacyConsentScreen` and `CompassScreen` is moving to `MutableState`, `Composer` and `SnapshotStateKt.mutableStateOf`. That means the callers that build this coroutine will probably hand over real `MutableState` instances, and the old casts would fail against them.

I add the `MutableState` import and retype the three cast sites: the `create` constructor call in case 0 and the two `getValue()` reads. Case 1, with `ProfileStore`, `PersonalFortuneCalculator` and `LocalDate`, stays untouched. A test should pin down three things: TRUE in `second` tracks "screen_view"; FALSE and null do not; and the screen value maps `DateChoice.Today` to "today" and any other choice to "calendar". Whoever creates variant 0 still needs a look to confirm it passes `MutableState` values.